On the battery replacement screen, several things go wrong around photos and submitting. Opening the photo picker and backing out silently drops the photos already chosen, though their thumbnails stay on screen. Tapping the second or third thumbnail when fewer photos exist still tries to open the viewer. Picking fewer photos than before leaves stale thumbnails. A failed upload or failed submit leaves the buttons disabled, so the user cannot retry. A failed submit also loses each row's scan marker. Nothing stops a second tap from sending the order twice. All of this should behave predictably, with a clean retry after any failure.

Today, tapping img_selectpic first replaces photoPaths with an empty list and then opens the picker. onActivityResult only rebuilds photoPaths when requestCode is 233, the result is -1 and data is non-null. If the user cancels, photoPaths stays empty while img_one to img_three still show the earlier pictures. submitPic would then skip the upload without the user knowing. The fix is to leave photoPaths alone and hand the picker a fresh empty ArrayList. The picker still opens with no preselection and a limit of three, and the old pick survives until a real result replaces it.

The viewer guard in toSetPicture checks photoPaths.size() > 0. With one photo selected, tapping img_three passes position 2 into PictureConfig over a one-element list. I am changing the check to size() > index, so a tap on an empty slot gets the "pick photos" prompt. A related problem is in onActivityResult. It only sets img_two and img_three when enough photos exist, so a smaller second pick leaves old bitmaps in those slots. Clearing them with a null bitmap in the else branches keeps the previews matching photoPaths. img_one also deserves a look for an empty result, though the picker probably always returns at least one photo.

Next is the submit flow. In the no-photo branch, submitPic hides the progress bar, calls submitBattery, and only then re-enables btn_submit and btn_sao. If submitBattery is to guard its own request, that order would undo the guard at once. So the re-enable has to come first and submitBattery last. submitBattery then shows the progress bar and disables both buttons just before SentPost.sendPost to Network.GD121. That covers both the direct path and the path after a successful upload, so the order cannot be sent twice while a request is in flight.

Once the controls are disabled, every failure path has to give them back. In submitBattery's onError I hide the progress bar and re-enable both buttons. The upload callback in uploadPicture needs the same on its refused branch, the one that toasts msg. It also needs an onError override, which it lacks today, that toasts the exception message and restores the controls. Otherwise a network failure during upload leaves the screen frozen. What the success paths do afterwards still needs a look, so I am leaving them as they are.

The scan_state markers are the subtle part. Before posting, each row's scan_state is removed because it is a local marker that should not go out in "batterys". On a failed post, the rows come back without markers and the adapter shows them as unscanned. I want submitBattery to keep the removed values in order in a states list alongside mylist. onError then puts each one back by index and calls replaceBatteryAdapter.notifyDataSetChanged(). Both lists are read inside the anonymous callback, so they must be effectively final. The index pairing assumes mylist is not reordered while the request is pending, which holds because the buttons are off. The same pattern applies to the sibling activities that share this flow.

Tests should check several things. Cancelling the picker keeps photoPaths and the thumbnails. Tapping img_three with fewer than three photos shows the prompt rather than the viewer. A smaller re-pick blanks the unused thumbnails. The buttons are disabled while GD121 is pending. After a simulated submit error, the buttons are re-enabled and every row's scan_state equals its value before submit. After an upload error or a refused upload, the progress bar is gone and both buttons work again.